Nothing in the sign-in tests covers what happens when someone tries to register with an email that already has an account. The server's rejection message should appear to the user in a dialog, and the app must stay logged out. Without a test, a regression could silently swallow that error or wrongly mark the user as signed in.

SigninJobsTest already drives the registration flow through Robolectric. It opens the landing page from the drawer's ACCOUNT item, clicks "button_register", and reaches RegistrationActivity, where it can type into fields and click "create_account". Nothing checks the duplicate-email path, though. The fake server's store can seed an existing account through signUp, so I can register "taken@example.com" first and then try again with the same address. The rejection probably comes back as a dialog rather than in the activity's own view tree, so I need to look into ShadowDialog.getLatestDialog(), walk its decor view down to the Compose root, and search its semantics for the text "Email has already been taken". I'm assuming that text is what the fake server returns. It is worth confirming, since the assertion relies on the exact wording.

The helpers root and find already do that walk and that search, by test tag or by text. They are private right now, which keeps them in this file. I'm making them internal instead of duplicating them, so other test files can reuse them as well. The dialog shows up asynchronously, so the lookup goes inside waitUntil rather than running once. Finally, the test asserts preferences.isLoggedIn() is false, to pin down that a failed registration never leaves a session behind.